The test where the free-cars crew selection is closed with Done depends on test order. An earlier test can leave a pickup address in the shared active order, so this test does not start from the app's true fresh state of having no pickup. It should always start with no pickup, whatever ran before it.

theCrewSelectionOpenedByFreeCarsIsLeftByDone builds the main screen with MainMapTest.mainScreen and taps menu_controls_apply. It then waits for menu_arrival_address_view to show. The order info comes from the singleton OrderManager.getInstance(). From what I can tell, endOrder in an earlier test keeps that test's addresses, so this test probably inherits a pickup that a real app start would not have. Its path through the menu then depends on what ran before. The simplest fix is to call clearAddresses() on getActiveOrderInfo() before the screen is built, so the starting state matches a fresh launch. I add a comment saying why. I prefer this to changing endOrder, which other tests may rely on.

Starting with no pickup may surface a layout issue in MainMenuView2.showTrackList. The track list is placed in the container the address panel used, and it should size itself rather than keep that panel's height. So that method clears mainContainer through AnimationTypes.clearContainer. The test should pin down that, from an empty pickup, Done leaves the crew selection and the arrival address view shows again.